Several fragments pass bare numbers as activity request codes and compare against those same literals in onActivityResult. Examples are 3 for the bank list, 2 for the city list and 0 for the report form. Each pair stays in sync only by comments saying the numbers must match. I want these codes defined once under meaningful names, so a typo or a change in one place can't silently break result handling.

In EditBankFragment, openBankList starts BankListActivity with request code 3, and onActivityResult accepts a result only when requestCode equals 3 and the result is RESULT_OK. Nothing ties those two literals together except the comments. EditProfileFragment does the same with 2 for the city list, and OrderDetailFragment does it with 0 for the report form. If one side is edited and the other is not, results are dropped without any error. Because the codes are spread across fragments, it is also hard to tell whether two screens reuse a value.

I'll give each code a named entry in the shared Constant class: OPEN_BANK_LIST, OPEN_CITY_LIST and FILL_REPORT. Both the startActivityForResult call and the comparison will reference the same name. That is better than a private constant in each fragment, because one shared file lets anyone see every value at once and check for clashes. Once the numbers live in one place, the "must match" comments about them can go. The comments about the extra keys stay, because those keys are still strings that have to match the list activity's result. Behaviour should not change. A test should check that picking a bank fills bankNameInput and sets mSelectedBankId, and that cancelling keeps the previous selection. The city and report flows need the same check.